The login screen's FCM token callback no longer builds against the rest of the app, so the email/password login flow is broken. It is typed against an untyped task, calls logging, toast, session-manager and view-model members that the project does not expose in that form, and reads binding fields by names the login layout does not use. It also reaches into fields of the login screen that are private. I want the callback to compile and do what its comments describe: report a failed token fetch, reuse or create and store a device id, fill in device name, email and password, and start the login.

Today the listener implements OnCompleteListener<Any>, but FirebaseMessaging's token task delivers a String, so the type should be Task<String>. On failure it calls Timber.Forest.c, a method whose purpose is unclear; a plain debug log through Timber.Forest.d is what I need. It also calls showFragmentErrorToast(fragment, …) as a free function, while LoginFragment now calls it as showFragmentErrorToast(message) on the fragment itself, so the listener should use fragment.showFragmentErrorToast(...). The failure path is otherwise kept: record to Crashlytics when an exception exists, show the connection message, and return before any login attempt.

On success, the device id logic stays the same in intent. If sessionManager.getDeviceId() is empty, a random UUID is used. The result is written back so later logins send the same id. The store is sessionManager.settings, not preferences, and the key is still deviceIdKey. The device-name fallback to R.string.android_device for null or empty names stays as it is.

The form values come from the binding cast to FragmentLoginBinding. The layout's ids are emailEt and passwordEt, not emailInput and passwordInput. The shared registration view model uses setEmail, as BasicInformationFragment also does, rather than updateEmail. The login call is authViewModel.loginUser with email, password, session id, channel and destination in that order. For the listener to reach these, LoginFragment has to expose authViewModel, registerSharedViewModel and the otp and userEmail vars as non-private. The same pass on LoginFragment switches bindingInflater to a property and renames the segment call to trackUserLoggedIn. The cast task.result as String is now redundant but harmless, so I leave it.

A test should pin down three things. On a failed task, login is never called and the connection toast appears. With an empty stored device id, a UUID is generated and persisted under deviceIdKey. With an existing id, that id is reused. It should also check that loginUser receives trimmed email and password and the token as destination.